Once the storefront home screen is closed, it keeps reacting to changes in the stored storefront document. Later writes to that storefront still update the shared in-memory storefront state, StateValue.storeFront, as if the screen were still open. When the screen is opened several times, each visit adds another live subscription on top of the earlier ones. A closed screen should stop following the storefront entirely, so that its work does not keep running after it is gone and does not pile up across visits.

Right now `fetchStoreFront` attaches a snapshot listener with `.S(sfId).d { ... }` on `Reff.getBusinessStoreFront(...)` and ignores the handle it returns. Nothing ever detaches it. The callback keeps firing after the activity is destroyed, and it keeps writing into the global storefront state. The callback probably also touches UI that belongs to a dead activity. Each further call to `fetchStoreFront`, for example with `update` set to true, stacks another listener on top.

The fix is to keep the `ListenerRegistration` in a private field on `StoreFrontHomeActivity`. Before attaching a new listener in `fetchStoreFront`, I remove the previous one, so there is never more than one. I also remove it in `onDestroy` before calling `super`. I chose `onDestroy` rather than `onStop` because the screen presumably should keep tracking while another activity, such as `LayoutActivity`, sits on top of it. Re-attaching on `onStart` would mean tracking where `fetchStoreFront` gets called from, and that path still needs a look. The null-safe `?.remove()` covers the case where the activity is destroyed before any fetch ran.

The test needs a real storefront to load. It signs in, seeds a business and a storefront with `orderEnabled` true, sets up `HomeBaseActivity`, and clears `StateValue.storeFront`. It then runs the home activity through its whole lifecycle to destroy and checks that the state loaded with `orderEnabled` true. After that it writes `orderEnabled` false to the document and idles the looper. The state must still say true, which shows the closed screen no longer follows the storefront.